The scenario admin client no longer matches what the server sends. Its methods promise a plain `Scenario`, a bare list of scenarios, or nothing at all. The server actually answers each scenario endpoint with its own payload: a creation result, a defaults object, a detail object, a list object, and simple acknowledgement maps for update and delete. Because of this mismatch, the admin code either fails to build against the service layer or hands callers data of the wrong shape. Each scenario call should return exactly what its endpoint provides, so admin screens can read created ids, defaults, details and lists reliably.

`ScenarioApiClient` wraps six `ApiService` calls. Each call uses the same pattern: try `api.xxx(...).toApiResult()` and turn any exception into `ApiResult.Error` with the message or "Network error". The declared results are `ApiResult<Scenario>` for create, defaults, get and update, `ApiResult<Unit>` for delete, and `ApiResult<List<Scenario>>` for the list. The shared `toApiResult` now unwraps a `Response<ApiEnvelope<T>>` into `ApiResult<T>`. The `T` it yields is whatever the service declares for that endpoint, and the service probably declares per-endpoint response models rather than `Scenario`. So the client's return types are simply wrong. The fix is to make each signature match the unwrapped payload.

I am keeping the try/catch bodies untouched and changing only the declared types. The new types are `ScenarioCreateResponse`, `ScenarioDefaults`, `ScenarioDetailResponse` and `ScenarioListResponse`, plus `Map<String, Any>` for update and delete. I could instead map these responses back into `Scenario` inside the client to keep callers unchanged. I rejected that because it would throw away fields the server returns, such as the list wrapper and create metadata. It would also duplicate conversion logic that belongs with the models. For delete, I considered keeping `Unit`. The envelope helper, though, treats a null `data` as an error, so a delete whose envelope carries an acknowledgement map needs a non-Unit type to come back as `Success`. The demo and billing repositories get the same alignment, so this is one consistent pass.

Callers of these six methods still need a look. Anything reading `.data` as a `Scenario` or a `List` will have to unwrap the new shapes. The matching `ApiService` declarations need to agree with these types. A test against the stub backend should check several things. Listing should return the list wrapper with the created scenario in it. Create should succeed, and get should return that scenario's detail. Update and delete should come back as `Success`. A failing envelope should surface the server's `error` text rather than a generic message.